The homework photo screen has several problems. It crashes when submitting or leaving if the existing homework result or the step model has not loaded. Deleting a picture resets the grid so freshly picked photos vanish from view but are still uploaded. A deleted new photo can still be sent. Picking photos more than once piles up earlier picks that the grid no longer shows. The screen also swallows every hardware key, such as volume, instead of only handling back. What gets uploaded should match what the user sees, and the screen should fail gracefully instead of crashing.

I start with the "unchanged" check. The submit path and exitPage both decide whether anything changed by comparing displayMedia.size() and newMedia.size() against homeworkResult.getRlt_data().getList().size(). Both dereference homeworkResult and its rlt_data directly. If the earlier homework fetch failed or has not returned, either tap throws. Back is a very common action, so a crash there is especially bad. I want one private helper that returns the server list size, or 0 when homeworkResult or its rlt_data is null, and both conditions should use it. Treating a missing result as an empty server list fits the existing logic: with nothing shown and nothing picked, the work still counts as unchanged.

Next is deletion. The delete handler rebuilds displayMedia without the deleted id and removes that id from homeworkIds. Then it calls imageAdapter.setData(displayMedia). That replaces the grid with only the already-uploaded items, so any newly picked photo disappears from the screen. It is still in newMedia, though, and would be uploaded. The same gap hides a second case: if the user deletes a newly picked photo, newMedia still holds it. By the time the handler runs, the grid has already removed the row, so the adapter's own list is the real view of what the user wants. I will intersect newMedia with imageAdapter.getData() and re-set the adapter with its own data instead of displayMedia. That keeps new picks visible and drops a deleted new pick from the upload. I considered rebuilding the grid from displayMedia plus newMedia, but that depends on ordering and ignores the removal the adapter has already made.

The picker callback onResult appends the result list to newMedia but calls setData(list) on the adapter, which replaces what is shown. Probably the picker hands back the full current selection each time. If so, appending makes newMedia grow with duplicates and stale items that are no longer on screen. Clearing newMedia before addAll makes it mirror the grid. The comment there should also say "replace" instead of "append".

In the submit routine, the call to submitHomework reads stepModel.getRlt_data().get(0). A null stepModel, a null rlt_data or an empty list would throw. I will guard all three and call showError(null) before returning. Whether showError handles a null argument well still needs a look, but the other option is an uncaught crash.

onKeyDown returns true for every key. Key code 4 (back) calls exitPage, but volume and every other key are consumed too. Back should still call exitPage and return true. Every other key should fall through to super.onKeyDown.

For tests, I want to pin down several cases. With homeworkResult unset, back and submit do not crash, and an empty screen counts as unchanged. With an empty stepModel list, submit shows an error and does not call the presenter. Picking two photos and then picking again with one leaves newMedia at one. Picking a new photo and then deleting an existing one keeps the new photo in the grid and in newMedia. Deleting a new photo removes it from newMedia, so that with no server changes the screen counts as unchanged again. Finally, a volume key press is not consumed.